The data-binding classes, starting with the sign-up form binding, rely on base-class methods with one-letter names: h() and p() are overridden, r() is both overridden and called, and u(), z() and x() are called. From these names alone no one can tell which method maps views, sets the root tag, runs the bindings, reports pending work, invalidates, or schedules a rebind. The comments repeat the same letters, so they explain nothing either. Each of these methods should carry a descriptive name that says what it does, and behaviour must stay exactly the same.

Right now the binding's constructor fills its view fields from the array returned by ViewDataBinding.u(...), which is called with 14 slots. It clears the tags, then calls z(root) and after that r(). h() sets dirtyFlags to zero under the instance lock. p() reads the flag under that same lock. r() sets the flag to 0x1 and calls x(). The field starts at -1. Everything here works; the only problem is that the names mean nothing. I plan to use the descriptive names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will also rewrite the Javadoc and inline comments so they use those names. The comment that says invalidateAll() runs last, after every final field is assigned, still matters. requestRebind() must not see an unset field.

I will not add readable wrapper methods that forward to the old letters. Because the subclass overrides these methods, wrappers would leave two sets of names side by side, and @Override would still point at the cryptic ones. A straight rename is cleaner. It does have to match the base class exactly, though. I still need to check that ViewDataBinding and the intermediate bindings such as EditFormBinding declare the new names. If any of them keeps h() or p() abstract, the build breaks. The same rename has to go through every other generated binding, including AboutBinding, TwoButtonBinding, TitledListBinding and ShimmerListBinding2, and through any callers that use the old letters.

No logic changes: the flag values, the locking and the order of calls in the constructor all stay as they are. A test should check that hasPendingBindings() returns true right after construction, returns false after executeBindings(), and returns true again after invalidateAll(), which should also cause a rebind request.